Analysis results for grids with exactly one column come out split wrongly. ResultBuilder reads such a grid as a single row, but the cells produced for the request group them as one row per filter of that column. The per-cell layout should match how ResultBuilder reads grids: a grid with no columns or one column is one row, and a grid with two or more columns has the first column's filters as rows. This way results and their details line up.

In newResult each grid gets one ResultCell per row, plus a stride. Today the stride is the grid's first stride whenever the grid has any columns, and 1 otherwise. ResultBuilder treats a one-column grid as a single row, though, so for that case the stride is probably too fine and cells end up grouped per filter instead of as one row. I want the first stride only when there are two or more columns. For zero or one column I want getRowCount(), so the whole grid is one group. For the no-column case this should equal the old 1, since such a grid has one row, but I still need to check that getRowCount() really returns 1 there. I also need to look at where stride is consumed, to confirm the per-cell details follow it. The javadoc should state the new rule.

While I am in this class, ChunkAnalyseTask and FileAnalyseTask each repeat the same steps: copy request and workspace into the sub tasks, fork each one, then join and merge into a fresh newResult(). I will move this into a shared mergeAll on AnalyseTask that uses invokeAll, so the current thread runs part of the work and the copying happens in one place. Both subclasses then only build their tasks and return mergeAll(tasks).

A test should pin down that a one-column grid produces one row whose merged result covers all accepted records, and that a two-column grid still gives one row per filter of the first column. The merged totals from sub tasks should be unchanged.